Several service classes still cast the result of DomainRegistry.newFormData and SERVICES.getService, and the results of getValue and TypeCastUtility.castValue, even though these calls are probably generic now and already return the requested type. The redundant casts clutter the code and probably cause compiler warnings. They should go, and behaviour should not change.

In TicketHistoryProcessService, both load and prepareCreate create the form data with DomainRegistry.newFormData(TicketHistoryFormData.class) and cast the result to TicketHistoryFormData. If newFormData is declared to return the type it is given as a class, and the matching edits in the other services suggest it is, the cast adds nothing. A plain assignment compiles and checks the type the same way. The same applies to SERVICES.getService, to the typed getValue on form fields, and to TypeCastUtility.castValue. I could turn off the unnecessary-cast warning instead, but that would also hide real mistakes. Removing the casts is the cleaner fix.

Nothing at runtime should differ. The registry may still hand back a registered subclass of TicketHistoryFormData, and that is still assignable. Alongside this I am dropping imports that are no longer used, such as BusinessKey and Date in the testcycle base service. Casts on raw Object[] elements, like (TicketKey) item[0], have to stay. A clean compile with no cast warnings is the main check. The existing load and prepareCreate tests should pass unchanged.